Several customer-list screens open child pages (add customer, company contacts, customer details) with the bare number 307 as the request code. They then compare against the same literal in onActivityResult to decide whether to reload the list. The number is copied across many fragments with no name that says what it means, so a typo or a changed value in one place would quietly stop that screen from refreshing. The request code should live in one shared, named place so every screen agrees on it and the code reads clearly.

Right now LRCompanyFragment starts AddCustomerFragment with request code 307 from the floating action button. In onActivityResult, when requestCode is 307 and resultCode is Activity.RESULT_OK, it shows the refresh spinner, re-enables load-more and resets page to 1 so the list reloads. CommCompanyFragment, ClientContactFragment and CommCompanyContactsFragment repeat the same literal both when starting children and when checking results. The comments also refer to "request code 307". Nothing ties these occurrences together except that they happen to match.

I'm replacing the literal with a named constant, IntentConstants.IntentCode.REFRESH_REQUEST_CODE, in the existing constants package and importing it where needed. I could add a private static final field per fragment, but that would still leave each screen with its own copy. These screens start each other with this code and rely on RESULT_OK travelling back through setResult, so the value really is shared across them. I also update the comments that named 307, so they don't point at a number that no longer appears in these files.

The constant's value should probably stay 307, so any caller I haven't converted keeps working. I still need to check the rest of the project for stray 307s used as a request code. Behaviour should not change: a test should confirm that returning RESULT_OK from AddCustomerFragment still triggers the page-1 reload with the current search text kept. It should also confirm that a different request code or a non-OK result does not reload.